TypeConstant and its neighbouring classes carry small readability problems. There are redundant casts, a loop iterator named `term` while the element gets an underscore name, a pointless temporary variable, and an if/else in which both branches return the same value. Related classes use double-negated null checks. I want these cleaned up without changing behaviour, so the code reads plainly and is easier to maintain.

In `create`, the result of `findByName` is cast to TypeConstant, but `findByName` is already declared to return TypeConstant, so the cast does nothing. `findMatchingTerm` names its Iterator `term` and the element `_term`. That is backwards and confusing, so I'll call the iterator `it` and the element `term`. The enumeration loop over `typeRelSents` assigns `nextElement()` to an Object only to cast it on the next line, and the two steps fold into one. The method that gathers types returns `types` from inside the if block and again from an else. A single return after the block is equivalent, because `types` is the same variable on both paths.

I'm keeping the Enumeration and raw Vector usage rather than moving to generics here, since that would widen the change. The same style pass touches Term, where negated disjunctions like `!((a == null) || !b)` become direct conjunctions, and Expression, where a redundant cast, a stray semicolon and a temporary are removed. The risk is getting a De Morgan rewrite wrong. A test should check that `sameType`, `isSubsumedBy` and `isEqualOrSubsumedBy` give the same results as before for null, incomplete and mismatched types, and that `findMatchingTerm` still returns null for a null vector.